The mirror renderer's EGL context is released only when the render loop stops on request. If the loop ends another way, such as an unknown render mode or an exception, the context and surfaces leak. A release requested before the thread's run begins can also be lost. That happens when a view is hidden right as its surface arrives. Every way the render thread ends should release EGL.

Today, run() calls releaseEgl() only inside the loop's stopRequested branch. The code after the loop handles every exit: stop, bad render mode and exception. It notifies frameListener.onRenderStopped() and clears the listener, but it never releases EGL. A render mode that is neither when-dirty nor continuous, or a thrown exception, therefore ends the thread with the context still alive. A second problem is that run() begins by resetting stopRequested to false. A release() that lands before that reset, which can happen when a view is hidden as the system hands it a surface, is wiped out, and the loop keeps going. The field is also a plain boolean written from another thread.

I move releaseEgl() out of the stop branch and into the shared exit path, next to the listener callback. That covers every exit once, so I don't have to patch each break or catch separately. I stop resetting stopRequested in run() and make the field volatile. Tests should pin both cases: with render mode 2, the renderer ends and a context gets destroyed. For a view that is shown, receives surfaceCreated and is then hidden, its EGL context must be destroyed. I'll count eglDestroyContext calls in the EGL14 shadow to check this.